The Dagger factory for the stats interactor returns its provided value through an unclear helper, `e.a.b_2.c`, rather than the standard Dagger null check. It should use the normal Dagger check so the code is readable and matches the other generated factories.

Right now `provideStatsInteractor` passes the result of `instance.provideStatsInteractor(statsRepository, personalRecordInteractor, resourceProvider, athleteInteractor, distanceTextFormatter)` through `e.a.b_2.c`. That name is unclear and gives no hint of what it does. From how it is used, it is probably a null check on a value coming out of a module's provides method, which is what `dagger.internal.Preconditions.checkNotNullFromProvides` does. I am making the same swap in the sibling factories (pace, distance, elevation, activity distance, personal record, gear, activity, sync, stats data source), so this file should match them.

I use the fully qualified `dagger.internal.Preconditions` inline, as most siblings do. That way I don't need to edit this file's imports, and `e.a.b_2` can eventually go once nothing references it. A test should confirm that a non-null module result is returned unchanged and that a null from `DomainModule.provideStatsInteractor` makes the factory throw, not return null.